Printer failures on the static QR screen go through a shared error dialog that is still tied to the general receipt print task, not to the static QR screen's own print job. The error dialog should carry the static QR print job. Then its message, and any retry, reach that screen with the same transaction and copy choice.

Right now PrinterErrorDialog holds a PrintReceiptTask. Its run() builds an AlertDialog from task.fragment.getActivity(), with the payment_receipt title and the given message. RetryListener then reads dialog.task and calls task.fragment.printReceipt(task.customerCopy, task.transaction) on it. PrintReceiptTask now probably serves the Alipay confirmation flow, with confirmation and resultHolder fields. The static QR flow has its own task type, which carries fragment (a FragmentQRStatic), transaction, customerCopy and resultTask.

I could pull out a common interface for both tasks. But these dialogs reach into the task's fields directly, so the simpler fix is to change the field, the constructor and the local variable in run() to the static QR task type. PrinterUnknownDialog, PrinterMissingDialog, PrinterCallback and RetryListener need the same retyping. The message and title handling stay as they are. A test should check that a retry from this dialog calls printReceipt on the static QR fragment with the original customerCopy flag and transaction.